Many static fields in GameCanvas have vague or misleading names, such as labels3, names, skillNames, scriptPos and itemCounts, that do not say what they hold. They should get names that describe their contents, so the code and its reflection-based tests are easier to read and maintain.

GameCanvas keeps most of its state in private static fields, and several names say nothing about what they hold. labels3 holds actor names, names holds the twelve month abbreviations, scriptPos is the highlighted menu entry, itemCounts is a per-action count array that goes into the save, and dpadMasks is the cheat key sequence. I am renaming these by what they hold: actorNames, monthNames, statNames, menuCursor, actionCounts, cheatKeyMasks and so on. I keep the types and values as they are, so behaviour should not change.

The tests reach these fields by name through G.set, G.get and game.get, so each string has to follow its field. A stale string would probably fail only when the test runs, not when it compiles. In FormatMessageTest the table setup has to use actorNames, statNames and monthNames. PageStackTest, KeyInputTest and EmulatedStorageTest need the same treatment. The tests should pin down that message formatting, page-stack cursor handling and the save round-trip still produce the same results under the new names.